Across the codebase, font lookups and asset loads spell out fully qualified class names such as com.badlogic.gdx.graphics.g2d.BitmapFont inline. The speech bubble code in SpeechScreen.showSpeech is one example. This clutters otherwise simple calls and makes them harder to read. The code should refer to these classes by their short names, with behaviour unchanged.

In SpeechScreen.showSpeech, the bubble style's font field o is filled by asking the asset manager for AssetPaths.titleFont, with the fully qualified BitmapFont class written inline. Other screens do the same for TextureAtlas, Texture and BitmapFont. The names are long only because nobody imported them. There is no clash with another BitmapFont here, so a plain import of com.badlogic.gdx.graphics.g2d.BitmapFont next to the existing Color and NinePatch imports is enough, and the call can use BitmapFont.class. This is purely a readability cleanup. The resolved class is identical, so loading and lookup keys do not change.

I'll do the same across the other screens and panels that repeat the pattern, adding imports for BitmapFont, TextureAtlas and Texture where they are used. In each file I should check that the short name does not shadow another class with the same name. No new test is needed; a compile plus the existing screens still rendering their fonts covers it.